In the language-screen binding inflater, the locals inside invoke are called group and booleanValue. Those names don't say what the values are, so the attach logic is harder to follow. Give them names that say what they mean, to match how the sibling inflaters are being cleaned up.

Right now invoke in ViewBindingInflater casts its three arguments into inflater, group and booleanValue. It inflates fragment_language against group with attachToRoot false. Then it calls group.addView only when booleanValue is true, so the root is added to the parent at most once. The parameters already have readable names (inflaterArg, parentArg, attachArg), but the locals hide their roles. A reader has to trace the casts to see that group is the parent and booleanValue is the attach flag. The preview and premium inflaters are getting parent and attachToParent, so I'll use those same names here for consistency.

This is a rename only. The inflate call, the false argument and the conditional addView keep their current behaviour. The existing comment about inflating with attachToRoot false and adding by hand should still read correctly afterwards. The null-unboxing and null-parent edge cases stay exactly as they are. A test only needs to confirm that inflating with the attach flag true and false still adds the root zero or one time.